When the commit of a nested transaction fails, for example because a concurrent change wins, the suspended parent transaction should come back as the current, still-active transaction and commit normally afterwards. Today the failed commit leaves the transaction in a state the follow-up rollback does not clean up.

Right now, when a RuntimeException escapes the commit block (the one that ends by calling db.begin(parentTx)), ClientTransaction sets its status to TXSTATUS.INVALID and rethrows. The rollback that follows a failed commit probably only acts on an active transaction. So it likely never reaches the nodes, and it probably never resumes the parent either. I'll leave the status at BEGUN instead. The transaction still counts as active, and that rollback can then end the node transactions and restore the parent.

That creates an edge case. A node whose commit failed has already ended its own transaction, so the rollback job will probably come back from that node with an exception. When I collect the job results and the status is ROLLED_BACK, I'll skip results that carry an exception instead of throwing them. In every other status those exceptions still propagate.

The test should nest a transaction inside a parent that has its own insert. A second client then commits a conflicting update first. After the nested commit fails, the test asserts that db.getTransaction() is the same parent object, that the parent is active, and that committing the parent persists its insert. The record should end up with the other client's value, so Jan at 73 and Kim at 71.